In SizeFilter, the three-argument apply method uses confusing parameter and local names. The first parameter is called "index" even though it is a byte array, and the locals are named bArr, bArr2, bArr3 and index2. Readers mistake which value is returned. Clearer names are wanted, with no change in behavior.

Right now apply takes three Objects, and the first one is named index. It casts all three to byte[] into bArr, bArr2 and bArr3. It reads this.size into a local called index2, runs Intrinsics.checkNotNullParameter on each of the four, and returns index2. Calling the first byte array "index" is misleading, because the real returned value is the size field. The suffixed locals make the method harder to follow than it needs to be.

I am only renaming things. The parameters become first, second and third. The casts become firstBytes, secondBytes and thirdBytes. The local holding this.size becomes index, which fits the "$index" label already passed to the null check. I am leaving the check message strings, the cast order and the return value exactly as they are, so the null-check behavior and any ClassCastException on bad input stay the same.

No callers need to change, since parameter names don't affect the Function3 signature. A test should confirm two things. First, apply returns the configured size for any three non-null byte arrays. Second, a null argument still fails the check with the same parameter label.